Several classes in the pedometer app carry local names that are hard to read or are simply misspelled. TabStatisticsActivity has a Handler field called "hander". Its scroll-bar selection callback uses arg0 through arg3. The share code has "b", "bb" and "localIntent1". Utils and StepService have similar misspellings and unclear parameter names. This makes the code harder to follow and to search. The wanted outcome is consistent, descriptive, correctly spelled names throughout, with no change at all to behaviour, log text semantics, drawing positions or share intents.

In TabStatisticsActivity the Handler field is spelled "hander". It is created in the constructor, and the loader thread uses it to post back to the UI after initData(). The typo has no effect at runtime, but anyone grepping for "handler" will not find it. I rename the field and its two uses together. Nothing else in the file mentions it. It is package-private, though, so I need to check whether any other class in the package touches it before I rename.

The OnItemSelectedListener on mScrollBar takes its parameters as arg0, arg1, arg2 and arg3. The body reads arg0 as the adapter view and arg2 as the position. It pulls the item map, stores share_date from "title" and share_step from "excise_data", and compares mScrollBar.getSelectedItemPosition() against arg2. I rename these to parent, view, position and id, the standard AdapterView names, and do the same in onNothingSelected. Three log strings embed "arg0" as literal text, so I update those to say "parent". That changes log wording only. The selection logic, the casts and the check against 364 stay the same. The comment about getShareDate parsing the title stays where it is.

The share-image code loads R.drawable.icon_share into "b" and takes its bitmap as "bb". That bitmap's width and height set the icon position, and later the app-name text position on the new Canvas that wraps the mutable copy. I rename them to iconDrawable and icon. I need to catch both uses of bb, because the drawText call sits several lines further down, after the canvas is reassigned. Every offset stays identical: minus 80 and minus 100 for the icon, plus 50 and minus 35 for the text.

In buildShareIntent, "localIntent1" becomes "intent" in both the API 24+ branch and the older branch. The flags, MIME types, ClipData and the chooser titles are unchanged, and so is the request code Constant.REQUEST_CODE_SHARE.

The same cleanup runs through the other classes so that the naming stays consistent. In Utils, the "contex" parameter in isTheNewDay, updateMFVdata and timeZoneChanged becomes context, and the SharedPreferences local in getPedometerServiceFlag becomes "preferences". In StepService, unReRegisterMfvCounterChange is private, so renaming it to unregisterMfvCounterChange only touches its call in onDestroy. The LogMe parameter "logo" becomes "label". Because LogMe is public static, only the parameter name changes and the method name stays, so callers are unaffected. SpecialNumberPicker gets newRect and a lower-case loop variable, and MainActivity's Analogview field becomes analogView. I am deliberately not renaming public method names such as isSurpportMfvStep or LogMe, or other call sites across the project. That would widen the change past a mechanical rename and risk breaking callers I haven't audited.

There is no new behaviour to test, so the check is that everything compiles and behaves as before. A build confirms that no reference to an old name is left. A quick manual pass should cover selecting a bar in the statistics scroll bar, confirming that share_date and share_step are still set, and sharing on both sides of API 24 to confirm the image and intent are unchanged. If there are unit tests around Utils.isTheNewDay or updateMFVdata, they should pass untouched.